The duplicate primary key dialog in PrimaryKeyCheckCallback sets its tip text alignment with a bare literal 17, and a comment explains that it means centered. Readers should not have to decode magic numbers. Use the named Android gravity constant instead, and keep the dialog looking exactly as it does today.

When the primary key check finds duplicates, the callback builds an AlertDialog. The message is either a generic string or the duplicate labels joined into cform_primary_key_repeat. It then calls setTipTextGravity(17). A comment is the only thing that says 17 stands for Gravity.CENTER. That comment can drift from the value, and a reviewer has to trust it or look the number up. Swapping in android.view.Gravity.CENTER makes the intent plain and lets me delete the comment.

Gravity.CENTER is the same integer, so the rendered dialog, its message, and the "got it" negative button with DuplicateKeyDialogClick all behave exactly as before. The only other edit is adding the android.view.Gravity import. I don't want a project-level constant or a wrapper, because the platform already names this value. There is no new behavior to test. At most, a check could assert that the dialog receives Gravity.CENTER.